The second parameter of the shared network callback `resultReturn` is named `whatToast`. It actually carries the request code passed to `doPostMap`, which is used to route each response, and has nothing to do with toasts. The misleading name invites misuse. The parameter should have a name that reflects its role, applied consistently in this activity's callback, its comments, and the other activities that implement the same callback.

In this activity, `callBackResult` implements `GetDataUtil.ICallBackResult.resultReturn(int httpState, Object whatToast, SingletEntity entity)`. On success it casts `whatToast` to `Integer` and compares it with request codes such as `what_getPrductList`. On a network failure (`httpState == -1`) it casts again, and if the code is the product list and `currentPage > 1` it decrements `currentPage`. The field comment above the request codes also says the codes come back "as whatToast". So the name describes the wrong thing: the value is an opaque tag echoed back from the request. I'm renaming it to `tag` and leaving its type as `Object`, so the callback still matches the interface signature.

The rename is local to the implementing method, so behaviour does not change: same casts, same routing, same `currentPage` rollback. I'm updating the comment in this file, and `NewBagActivity` gets the same rename in its callback and comment. The interface declaration and any other implementers probably use the old name too, and they still need a look. No new test is needed beyond confirming the build compiles and that the routing behaves as before.